The location permission logger still builds its reports with the old stat types: the package class from app.stat and the nano ClientEvent.ActionPackage. The logging layer has moved on. Events now travel as log events that carry an element package, and the client stat request from the clientstat package takes its event through a setter. This logger needs to be moved to the current types so that permission granted, denied and result events, plus location popup clicks, are still reported with the same fields. That keeps analytics for the location permission flow intact after the migration.

Right now every method in LocationPermissionLogger builds a ClientEvent.ActionPackage and fills in action, name and sometimes action2. logPermissionDenied and logPermissionGranted wrap it in a ClientStatPackage created with a type code (8 for denied, 7 for granted) and the action, assign it to the package's event field, and pass it to LogManagerHolder.logManager.reportEvent. In the non-location branch, logPermissionResult puts the action package into an app.stat ClientStatRequest of type 10 through the public event field and calls reportEventPackage. logLocationPopupClick and the location branch of logPermissionResult also build an action package with action2 set to "LOCATION_PERMISSION" and a JSON parameter object.

The reason for the change is that the reporting API now expects different types. The stat wrapper is event.LogEvent, which has the same create(type, action) factory and an elementPackage slot. The request type is clientstat.ClientStatRequest, whose event is set with setEvent instead of direct field assignment. The payload is ClientEvent.ElementPackage. So I swap the two imports, replace ActionPackage with ElementPackage everywhere, and point the wrapper assignments at elementPackage. I'm keeping the field names action, action2 and name on the element package, on the assumption that it exposes the same fields. That needs a quick check, along with whether reportEvent and reportEventPackage on LogManager2 now accept LogEvent and the new request type. That is probably part of the same migration, but I should confirm it compiles.

I'm not adding an adapter that turns the new types back into the old ones, although the unchanged method shapes make that tempting. It would just keep the dead types alive. The type codes 7, 8 and 10, the empty-string guard on action2 in the denied path, the TextUtils.isEmpty check in the granted path, and the isLocationPage branching all stay as they are. Behaviour should differ only in which classes carry the data. The JSON-building helpers in the popup and save paths only receive the package, so they probably need nothing beyond the type swap. Whatever they call with it should still be checked against ElementPackage.

For tests, I'd capture what LogManagerHolder.logManager receives. Granted should produce a LogEvent of type 7 whose elementPackage has the given action and name, with action2 set only when it is non-empty. Denied should produce type 8 with action2 never set. A non-location result should produce a ClientStatRequest of type 10 whose event, read through the new accessor, is the element package. Location paths should still carry "LOCATION_PERMISSION" as action2.